Several of our UI tests open screens straight from an Intent, for example the favourites list, the merchant application and the goods list. No user ever reaches those screens that way, so a broken route from the mine tab or from search can go unnoticed. Other tests already get to their screen through the mine tab, but each one copies the steps for that, and for passing a screen's result back and tapping a list row. Tests should reach screens the way a user does, with those shared steps written once and usable from any test.

Right now AddressTest and WalletTest each go to a screen by clicking R.id.tab_mine, idling the main looper, clicking an item and calling follow. Both of them, plus ShopsTest, keep their own private copies of a returnResult helper or a tap helper. The copies differ only in wording. FavorTest builds FavorActivity and WoShiShangJiaActivity with open(...) and a bare Intent, and OrderTest opens GoodsListActivity the same way. So the mine-tab links and the search flow are never actually clicked in those tests. FavorTest's unfollow case also fakes the removal by editing state and calling onRefresh.

I'll move three helpers into the AppTest base. The first is fromMineTab(main, item, cls), which clicks the tab, idles, clicks the item and follows. The second is returnResult, which asserts that the finished screen is finishing and then hands back its result code and intent. The third is tap, which sends a DOWN and then an UP at the middle of the row. WalletTest keeps its own short fromMineTab that logs in and starts the app, and then calls the base version. The private copies in AddressTest, WalletTest and ShopsTest go away, along with any imports that are no longer used. I'm passing MainActivity in as a parameter rather than starting the app inside the helper, because some tests need to keep working with the same main screen afterward.

FavorTest and OrderTest should move to the real routes. That means the mine-tab items, the home search box, and following goods from a detail page and then unfollowing them through the row's long-press menu. The tests should check that the favoriteGoods row really goes away, that the list hides, and that the empty message shows.